The home loading screen (ActivityHomeLoadingV2) now has a container for a VIP membership "on hold" state in its layout. The screen's view binding does not expose it, so code that drives this screen cannot show, hide or fill that container without looking the view up by hand. I want the binding to offer the on-hold container as a typed ConstraintLayout, like the other sections such as the top and bottom layouts. Then the home screen can reliably show members when their VIP plan is on hold.

Today ActivityHomeLoadingV2Binding holds one final, non-null field per view it tracks: bottomLayout, clTop, imgArrow, and so on. A private constructor takes them in a fixed order. The bind method resolves each one with ViewBindings.findChildViewById against the root view. If any lookup returns null, it breaks out of the missingId block, which probably ends in an exception that names the missing id. It calls the constructor only when every lookup succeeds. Nothing in this class refers to the on-hold container, so any caller wanting it has to bypass the binding.

I will add a clVipOnHold ConstraintLayout field and place it right after clTop in the field list, the constructor parameters, the assignments and the call in bind, so the order stays consistent in all four places. The lookup uses R.id.clVipOnHold. That id is camelCase, unlike cl_top, so the layout must declare exactly that id or the lookup will fail. I could have had the home activity call findViewById itself. I prefer keeping every view behind the binding, because the access is typed and matches how the rest of the screen is reached.

The main edge case is that the lookup is mandatory. If any version of this layout that the activity inflates lacks the view, bind no longer returns a binding, and the screen fails where it used to work. I still need to confirm that each such layout declares the id. A test should inflate the layout, bind it, and assert that clVipOnHold is non-null and is a ConstraintLayout. It should also check that the existing fields such as clTop and walletCl still resolve, which confirms the constructor arguments did not shift.